The dashboard crashes when the server returns an error or an empty response. Both the dashboard data call and the banner call assume a body is always present. A failed call should close the progress dialog and show the server's message, and a failed banner load should not crash the screen.

In the dashboard callback, the code builds a Gson instance and immediately passes response.body().toString() to Logger.printLongLog. It then dismisses pDialog and checks the status. Retrofit leaves body() null for non-2xx responses or 204 and 205 responses, so the logging line throws a NullPointerException. The dialog is never dismissed in that case. The banner callback passes response.body().getResult() straight to setImageTask and fails the same way.

I'll check for a null body before the logging line. In that branch I dismiss pDialog, toast response.message() and return. That mirrors what the other screens' callbacks are getting. For banners there is no dialog, so I just skip setImageTask when the body is null. A null getResult() inside a non-null body is a separate case that I'm leaving for setImageTask to handle. Tests should feed an error response into both callbacks and check that nothing crashes, the dialog closes, and the toast shows the message.